The welcome page text helper permanently changes the TextData it is given, so the forced vertical centring, alignment and line limit stay on that object after drawing. Anything that uses the same TextData later shows these values by mistake. The caller's original settings should be kept.

Right now WelcomePageText writes TextVerticalAlign.Center, the passed textAlign and maxLines straight into the caller's TextData before it draws. Nothing undoes those writes, so the object stays changed after the call. If the same TextData is shared or reused, for example by another composable, a later recomposition or a settings screen, it probably picks up the centring and line limit it never asked for. The comment above the writes even describes this leak as intended.

Copying TextData would be cleaner, but I'm not sure it has a copy operation, and the drawing code may depend on the object's identity. So I'll save the three previous values, apply the forced ones for the draw, and then write the saved ones back, and update the comment to match. One limitation: if the draw call throws, the values are not restored. A test should check that textVerticalAlign, textAlign and maxLines on the passed TextData are the same after WelcomePageText returns as before.